BlurDitherNode's measure and attach-callback signatures name the wrong types: the coordinator, the measured placeable, the measure result and the empty alignment-line map. The node should match the layout interfaces it implements, so it builds and reports its child's size unchanged.

Right now accept takes a CoordinatorNode and reads getLayoutState().isAttached from it. measure returns a SizedContent, holds the result of measurable.toSpan as a DelayCoordinatesProvider, and passes Strikethrough.EMPTY as the alignment lines to factory.createSized. Those types don't fit what the callers probably hand over. toSpan most likely yields a LayoutNode carrying measuredWidth and measuredHeight. Strikethrough.EMPTY is a text-decoration constant, not an empty map, and the Strikethrough name makes that clear. The fix is to retype the signatures, not to cast at the call sites, because casting would hide the mismatch for other implementers.

The behaviour stays the same. The node still reports the child's width and height unchanged and leaves placement to PlaceAction kind 22. I still need to check that LayoutMeasurer exposes getLayoutState(), that createSized returns LyricSource2, and that the declared interfaces agree with these signatures. A test should pin down that the measured size equals the child's and that no alignment lines are reported.